The Smeltery JEI recipe handler hardcodes its category uid as a string literal. It only works while that literal matches the Smeltery category's uid exactly, as its own comment warns. The handler should follow the category's uid automatically, so a rename or typo fix cannot quietly separate the two.

Today getRecipeCategoryUid in SmelteryRecipeHandler returns the literal "loi:SmelteryRecipyCategory". The comment above it admits that the value must equal the Smeltery category's uid exactly. If the two ever differ, JEI probably has nowhere to put the Smeltery recipes. Nothing flags the mismatch when the code compiles. The spelling "Recipy" makes a later correction on one side fairly likely.

SmelteryRecipeCategory already exposes the uid as SMELTERY_RECIPE_CATEGORY, so I return that constant directly and drop the warning comment, which no longer applies. I still need to confirm that the constant holds the same value the literal did, and check whether anything else compares against the raw string. A test should pin down that the handler's uid equals the category's getUid(). That keeps the link checked even if the constant's value changes later. The class, wrapper and validity methods stay as they are.